In the grid settings screen, the password prompt does not behave as a password field: typed characters are not masked as expected. Separately, switching the grid type tab loses the edits made under the previous type, because the current settings are not stored before the switch.

The password dialog calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. Android treats a variation as a modifier on a class. Without TYPE_CLASS_TEXT, the class bits are zero, which counts as TYPE_NULL, so the variation probably has no effect and input is neither masked nor given a text keyboard. The fix is to combine TYPE_CLASS_TEXT with the password variation. I could use a numeric password variation instead, but the hint just says "password", so text is the right class.

In selectTabView, currentGridType is replaced by position right away and then showGridView runs, so whatever the user changed for the old grid type is never written back. I'll call updateSaveDataConfig after setCurrentSelected and before reassigning currentGridType, so it still acts on the old type. I still need to check that it reads currentGridType and the current views, not the new position. A test should switch tabs after editing, switch back, and confirm the edits remain. It should also check that the password input shows masked text.